The sizing code for the image switcher builds two throwaway string variables only so it can pass them to the debug log. This adds clutter to a method that is already dense with arithmetic. The logging should be tidied up and should still report the computed height and width with the same messages.

Right now the method computes iheight as a fixed fraction of width minus 15, and iwidth just before that. It then assigns "height: " plus iheight to myheight and "width: " plus iwidth to mywidth. Each string is passed to Log.d under the "learnshalat" tag, and neither variable is used again. After that the code looks up iSwitcher1 and applies the two dimensions to its layout params. The temporaries give the reader nothing and make the sizing logic harder to scan.

I'll build each message inline in its Log.d call. The tag, the text and the order stay as they are, height first and then width. I'm not going to remove the logging or wrap it in a debug check, because that would change behaviour, and all I want here is tidiness. Nothing else depends on myheight or mywidth, so no other change is needed. Logcat output and the switcher's dimensions should stay exactly as before, so there is nothing new for a test to pin down.